The SMS authentication fragment in the registration flow has fallen behind its collaborators. Its own view model, the shared register view model, the error dialog's attributes and the auth-code input field have all renamed or reshaped their members. The activity and the confirmation-code dialog have already been brought in line, so this fragment probably no longer builds. Update it to the current APIs while keeping the screen's behaviour the same. That covers pre-filling the phone number, the code countdown, receiving the SMS code, the error and duplicate-account handling, and passing the social sign-in back to the register state.

Today the fragment copies `userInfo` and `accountId` from `registerViewModel` into its own view model before any observers run. It then observes `deviceId` and `userName` on the shared model, plus `loading` and a long list of events on its own model: `authCodeCount`, `authCodeRemainTime`, `authCodeValid`, the error events, `socialSignIn`, `complete` and `modeChanged`. It calls setter-style methods such as `setSocialSignIn`, `setUserInfo` and `setText`, drives the input with `startCountDown` and `setCountDown(0)`, and builds the error dialog with `iconResId`, `message` and `positiveAction`.

The neighbouring code has moved to property assignment and new names. The activity now reads `registerEventLiveData` and assigns `pageIndex`, `userInfo`, `socialFlag` and `phone` directly. The confirmation-code dialog uses `bodyTextRes` and `primaryButtonTextRes` and writes `formAnswer.text`. That pattern tells me this fragment's references most likely no longer resolve. I could add deprecated aliases to the view models so the old calls keep compiling. But the rest of the flow has already committed to the new names, and aliases would leave two vocabularies around. So I map every use here to the current member instead.

Most of the mapping is mechanical, but the name changes are large enough that I go one by one rather than by pattern. The shared state becomes `session` and `signUpType`, read from `registerViewModel.userInfo` and `authInfo`. It is still assigned before the observers, as the comment requires. `retryCount` feeds `authCodeCount` and `resultCode` feeds `authCodeRemainTime`. `autoSignIn` drives `duplicateAccountError`, `errorMessage` drives `error`, and `registerMode` drives `modeChanged`. The deviceId observer changes its content: it now fires on `deviceIdLiveData` but ignores the emitted value and sets `viewModel.phoneNumber` from `DeviceInfo.getPhoneNumber(requireContext())`. That is a real change in what gets stored, not just a rename, and I want it deliberate. Help goes through `openQna`, and the typed code goes to `authCodeValidate`.

Several of the new LiveData look nullable, while the handlers take non-null arguments. Those handlers are `authCodeValid(String)`, `requestAuthCodeError` and `validateAuthCodeError` (both take `ErrorResponse`), `socialSignIn(SocialSignIn)`, `complete` and `notFountAccountError`. So I wrap those observers in `it?.let`, which makes a null emission a no-op. When the countdown ends, the callback now calls `setAuthCodeExpired(true)`. The comment above it still says resendAuthCode, so it needs rewording. The zero-countdown stop becomes `startCountdown(0)`. I still need to check that a zero interval stops the timer rather than running its end callback at once. If it did run the callback, `validateAuthCodeError` and `duplicateAccountError` would also mark the code expired, which the comment says must not happen.

Other members have to exist with the shapes I assume. On the input view, `text` must accept null, `applyErrorState` must take the named parameters `messageRes` and `message`, and `startCountdown` must be available. On `registerViewModel`, `socialSignIn` and `userInfo` must be writable properties. The dialog `Attributes` must take `icon`, `bodyTextRes` and `primaryButtonTextRes`. I need to look at each of these classes to confirm the types line up, especially that `viewModel.session` matches the type of `registerViewModel.userInfo`.

A test should pin down which LiveData drives which handler, particularly `retryCount` to the count display and `resultCode` to the countdown, and that null emissions never reach the non-null handlers. It should check that a social sign-in writes `socialSignIn` and `userInfo` into the register view model before `clearState` runs. After a validation error, the input should be disabled, cleared and stopped. A `false` duplicate flag should change nothing, and a null error message should fall back to `error_dialog_title`.